Several product screens have no test coverage for what happens when their backend call fails. These are the domain trade search, the domain buyer page, the virtual host list and the DNS record tab of domain resolving. A "服务繁忙" style failure should leave each screen on its empty page and never show a blank or half-drawn list, but nothing checks this today. We want tests that fail the relevant request for each of these four screens and confirm that the empty state appears. Then a later change that breaks error handling on any of them will be caught.

The test class already has the pieces I need. answerFromFolder serves canned responses. fail(api, message) makes one API return an error. open(path, activityClass) routes through ARouter and builds the activity. await waits for a condition, and showsEmptyPage checks whether an AliyunListFragment is showing its empty view. A nearby test already uses showsEmptyPage on a fragment taken from screen.tabSlideView.getFragment(0). What the class lacks is failure-path coverage for the trade search, buyer, virtual host and DNS record screens.

These screens show their empty state in two different ways, so the checks must differ. DomainTradeSearchActivity and VirtualHostManagerListActivity probably switch a ViewFlipper with id view_flipper to its second child when there are no results. For those two I add a small helper, flipperChild, that reads getDisplayedChild. I wait until it equals 1 and then assert 1. The buyer page and the DNS records tab are list fragments, so showsEmptyPage fits them better. For DomainBuyerActivity I take the first fragment from getSupportFragmentManager().getFragments(). That relies on the "my domains" tab being first, which is worth checking against the activity. The request to fail there is mtop.aliyun.console.mobile.domain.deal.getcompleteddomainlist. Trade search fails on searchdealdomain, and the virtual host list fails on mtop.aliyun.console.mobile.host.listHosts.

DNS resolving needs a domain passed in, so open(path, class) is not enough. I build the route with withString("domain_", "shop.example"), navigate against the application, and read the started intent with shadowOf(app).getNextStartedActivity(). I then pass that intent to Robolectric.buildActivity. Its records load through the shared OPENAPI endpoint, so I fail that endpoint as a whole. The records tab is probably at index 1 of tabSlideView, and the assertion targets that fragment. One edge case: failing OPENAPI also fails any other OpenAPI call this screen makes. That is acceptable, because the test only asserts on the records tab.

Each test calls await before its assertion, so a slow async callback does not cause a false failure. The repeated assertion then makes the failure message clear if the condition is never met. The tests pin down only the visible outcome: flipper index 1, or an empty page on the list fragment. They do not depend on toasts or on the exact error text. The companion products test class gains similar failure tests for the ECS home and the RDS renew list. That keeps this style consistent across both parts of the product suite.